The multi-select flow in the cutout album's children list has no test coverage. A user long-presses an item, taps "select all", and can then share or delete everything that is selected. Nothing pins down that select-all really picks every item, that share hands all of them to the system chooser as one multi-item send, or that delete asks for confirmation, goes through the system's media-change request, removes the files and empties the list. A regression in any step would go unnoticed, so an end-to-end test is wanted.

The existing test class already opens CutoutAlbumChildrenActivity with an album path and a media type and drives its fragments through Robolectric. The helpers in ViewerTestSupport set up a camera folder of media, wait for the index to build, and await or idle the main looper. The selection path lives in CutoutChildrenFragment. A long click on an item enters selection mode. selectTopView holds a select-all control, selectBottomView holds share and delete, and selectedItems tracks what is picked. None of this is exercised today, so I am adding a single test that walks the whole flow.

The test waits until the RecyclerView has a view holder at adapter position 1 and long-clicks it. I am probably avoiding position 0 because it may be a header, but that needs a look. It then triggers select-all and expects three selected items, which should match what setupMedia creates. For share, the next started activity is a chooser, so I unwrap EXTRA_INTENT and check two things: the action is ACTION_SEND_MULTIPLE, and EXTRA_STREAM carries three URIs. For delete, the app's DeleteDialog appears first, and I press its confirm button. The fragment then starts a system request. In this test environment nothing answers that request, so I apply it myself through MediaStoreProvider.applyRequest. After that I feed onActivityResult with request code 2 and RESULT_OK, assuming 2 is the code the fragment uses for this request. That part still needs checking against the fragment.

The test then asserts two outcomes: a.png no longer exists on disk, and the adapter count eventually reaches zero. The reload is asynchronous, so I use await rather than an immediate check. At the end I tear the controller down so later tests start clean.